On the settings screen, tapping the "auto-save interval" row or the "restore factory settings" row does nothing. The meter's auto-save interval cannot be set, and the meter cannot be reset to factory calibration from the app. Tapping the interval row should ask for a number of seconds and send it. Tapping restore should first ask for confirmation, then reset the meter.

Today `clickListener` in SettingFrg switches on the view id. The comment there says that autoSaveInterval, readData and restoreFactory have no case and fall through. So those rows are wired to the listener but do nothing. The fields and listeners needed seem to be in place already: `saveInterval`, `saveIntervalListener` and `restoreFactorySetListener`. Probably only the click branches are missing.

For the interval row, I'll copy the pattern the upper-limit case already uses. It creates an XlsDialog lazily with a number input type and the title string, and reuses it on later taps. Its sure-callback passes the value to `saveIntervalListener.saveFileName` and dismisses only when the value is not empty. An empty entry therefore leaves the dialog open. Whatever that listener does with an empty string still needs a look. The test expects nothing to be sent in that case.

Restore is destructive, so it gets an AlertDialog with a message and two buttons. The positive button is `restoreFactorySetListener`, and cancel does nothing. readData stays unhandled, so I'll update the comment to say so.

Tests should pin two things. First, an empty interval keeps the dialog showing and sends no command, while "5" closes it and sets the meter to 5. Second, confirming restore sends the restore command and puts calibration and coefficient back to 1.